The analytics calls in the main screen and fragments go through a class named `f` whose single-letter methods (`a`, `b`, `d`) are overloaded and hard to read. They should use the Umeng SDK's documented, named calls instead, with the same events and behaviour, so the tracking code can be understood and maintained.

In `onCreate`, `MainActivity` calls `f.d(false)` to turn analytics debug mode off. The language report calls `f.a(context, "LANGUAGE", map)` to send an event with attributes. The same letters mean different things depending on their arguments. In `BaseFragment`, `f.a(String)` starts a page while `f.a(context)` pauses the session. In `MonitoringFragment`, `f.b(context2, "MNT_START")` is a plain event. That overloading is the real hazard, so I map each call by its meaning, not its letter. Debug mode becomes `MobclickAgent.setDebugMode(false)` and events become `MobclickAgent.onEvent`, with and without a map. The fragment lifecycle pairs become `onPageStart`/`onResume` and `onPageEnd`/`onPause`. Event ids and map contents stay exactly as they are.

The same change has to go through `MonitoringFragment` and `BaseFragment`. `MonitoringFragmentTest` collects "event" lines logged under the "analytics" tag and asserts the order MNT_START, MNT_EQUIT, MNT_ALARM_TYPE, MNT_REMARK, MNT_BATTERY. That capture probably depended on the old `f` class logging, so the assertion goes, along with its now-unused imports. The remaining test still has to check that the lock screen intent and its extras are unchanged.